The auto-rotating image banner misbehaves. When the rotation reaches the end of the list, it tries to show one page past the last image before wrapping back to the first. Stopping the banner does not reliably halt the background rotation. After the banner is cleared, the pager can be left showing pages for data that no longer exists. The rotation should wrap cleanly, and clearing should fully stop and detach the banner.

The cycling thread in RollViewPage loops on isCirculation and resets currentPosition to 0 only when it is strictly greater than list_image.size(). That lets the index reach size() itself, one past the last valid page, before it wraps. I'll change the test to >= so the index wraps exactly when it reaches the image count, and fix the field's comment to say "reaches" to match. The stop path also has a problem. isCirculation is a plain field written from the UI side and polled by the cycling thread, so that thread may never see it go false. Making it volatile is the minimal fix. An AtomicBoolean or interrupting the thread would also work, but the loop already polls the flag, so volatile fits the existing design.

In the clearing method, the lists are emptied while vp still holds an adapter backed by them, and list is the caller's own list. I'll detach the adapter with setAdapter(null), guarded for a null vp, before clearing. A message already posted to the handler may still arrive afterward, so its handling probably needs a look for an empty list or a missing adapter. Tests should check that the rotation wraps to 0 after the last index, and that clearing stops the loop and leaves vp with no adapter.